Choosing "user_profile" from a user's options in the manage section should open a form where an admin can edit that user's profile and save it: user name, first and last name, e-mail, and an optional new password. Today that menu entry opens a different screen. The form must load the user chosen in the options, which is identified by the id already put in the shared arguments, so edits go to the right account. The other menu entries, such as the person-group screen, must keep working after the related renames.

Today the click action in ManageOptionsFragment reads the fragment's shared map and its mManageUsersMapperResult. If the result is still null it throws through b7.e_2.J. Otherwise it writes the user id into the map as a string and picks a screen by key. It switches on key.hashCode() first and then checks key.equals, so an unknown key does nothing. The "user_profile" case builds a UserProfileFragment from that map. What's wanted is the new editable user form, so that case should construct ManageUsersFragment with the same hashMap. That fragment takes a HashMap and reads "id" from it to load the user, which matches what this action already puts in the map. It needs no extra arguments, and the id still goes in before navigation, so the form filters on the chosen user.

Alongside this, fields on the fragments are being renamed. ManageOptionsFragment's map becomes arguments and its mManageUsersMapperResult becomes manageUsersResult. The settings fragment used by ManageClickListener now exposes userResult and params. PersonGroupManageFragment is now PersonGroupFragment, so the "user_person_group" case has to follow. I should check that the constructor still takes the HashMap. UsersEventHandler also moves to UserFormBinding and ManageUsersFragment, so I need to look at any remaining users of the old binding and of UserProfileFragment.

A test should check three things. Tapping "user_profile" opens the editable form with "id" equal to the selected user's id. "user_person_group" still opens the person-group screen with the same map. A missing result still throws before anything is opened.